ChangeDeviceFragment no longer compiles against the current shared code. It still imports helpers and types that have since been renamed or moved. These are the formatted-string and localized-string helpers, the click and loading-view utilities, and the screen index enum. It also calls setRootContainer as a free function taking the activity, and reaches the device-code endpoint through BankPayManager.shared. The fragment should build again and keep its behaviour: it loads the change-device code with a loading view and navigates back to the configuration screen on the home fragment.

The fragment is written against an older shape of the app's helper layer. It pulls getFormattedString and getString2 from app.context, click and withLoadingView from app.util, and ScreenIndex from app.tabs.Tabs. navigateToConfiguration calls setRootContainer(getRootActivity(), …). loadChangeDeviceCode starts from BankPayManager.shared.getChangeDeviceCode(). The sibling fragments being updated alongside show where these now live. The helpers are toFormattedString, localizable, throttleClicks and singleWithLoadingView. ScreenIndex is nested under app.home.HomeFragment. setRootContainer is an extension on the root activity. The API lives on an ApiService object.

I could rename every call site in the body. I prefer import aliases instead, such as "toFormattedString as getFormattedString" and "throttleClicks as click". That keeps the body untouched and matches what ChangeLoginIdFragment and HelpInquiryFragment do. It also keeps the diff small in a file where most references are in view-setup code. Two spots can't be handled by aliasing and need real edits. One is the setRootContainer call, which becomes getRootActivity().setRootContainer(...) with the same HomeFragment argument and animations. The other is the service access: ApiService is referenced directly, with no .shared.

The main thing I still need to check is that ApiService.getChangeDeviceCode() returns a type that singleWithLoadingView accepts as an extension. That is probably a Single of ChangeDeviceCodeResponse, so the existing subscribe handlers still type-check. I also need to check that ScreenIndex.configuration exists under the new enum. A test, or at least a build plus a manual run, should confirm that the code is fetched and displayed and that cancelling or navigating returns to the configuration tab.